The developer menu has an analytics log: with analytics logging switched on, the "show log" button opens a list of tracked events. Nothing in the developer menu's tests checks that an event tracked while logging is on actually shows up in that list. A regression there, such as the collector never starting or rows rendering the wrong text, would go unnoticed. I want a test that turns logging on, tracks an event, opens the log, and confirms the event appears with its expected title.

The developer activity tests already cover menu toggles such as debug_remote_config by clicking a switch and reading back preferences. The analytics log path has no coverage. That path is the analytics_logging_enable preference, an AnalyticsSource that records events, and a button labelled with analytics_show_log that opens a RecyclerView of entries. I'll set the preference before opening the menu with the existing openDeveloperMenu helper, so the menu starts in the logging state. Then I'll pull Analytics and AnalyticsSource out of Koin's GlobalContext instead of building fakes, so the real wiring gets exercised.

The tricky part is timing. The log's collector starts on another thread after the menu's screen is set up, so an event tracked too early is probably missed. I'll sleep briefly before calling trackEvent with a gateway_opened map. After that I'll poll source.getEvents() until an entry with a non-null first element appears, with a 5-second deadline so the test can't hang. Polling on the source is better than a fixed long sleep, though the short initial wait is still an inference about when collection begins.

To reach the button I'll find the row among the list's children whose button text matches the analytics_show_log string, click it, and idle the main looper. Robolectric doesn't lay out the new RecyclerView by itself, so I'll measure and lay it out at an exact size before reading each row's titleView. The assertion pins the exact title format, Event: followed by the JSON of the map. It prints all titles on failure to make mismatches readable. I'll need imports for TextView, AnalyticsSource and Analytics.